When the web page asks to save an embellished map through the bridge, the save-choice popup is built and shown directly on the thread delivering the bridge call. That is probably not the main thread. The popup should open reliably on the UI thread, the same way other bridge actions do.

In the bridge method handler, the embellish-save branch creates a CenterRadioButtonPopupView and attaches an EmbellishSavePopupListener with combinedImageBase64. It then shows the popup through XPopup.Builder with back-press and outside-touch dismissal turned off. All of this runs inline on whatever thread invoked the handler. The neighbouring EXIT_EMBELLISH_MAP branch already wraps its work in runOnUiThread, which suggests bridge callbacks probably arrive off the main thread. Creating and showing a view there can crash or behave unpredictably.

I wrap the construction and the show call together in runOnUiThread, so the view is also instantiated on the main thread, not just displayed there. This matches the existing pattern instead of adding a Handler or coroutine. The builder settings and listener stay the same, so the popup still closes only through its own actions. A test should call this method from a background thread and check that the popup appears without an exception.